Deleting a retirement regime (RegimenJubilatorioDAO), or any of the similar entities linked to accounting account configurations, also deletes the linked ConfiguracionDeCuentaContableDAO records. Those configurations can be shared, so they need to survive. Deleting the owning entity should only drop the association.

Right now RegimenJubilatorioDAO overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany on the inherited list, with cascade=CascadeType.ALL. ALL includes REMOVE. Removing a regime therefore cascades removal onto every linked ConfiguracionDeCuentaContableDAO. On a many-to-many those configurations can belong to other owners too, so the cascade either deletes data that is still in use or fails on the other join rows. The same override with CascadeType.ALL is repeated across many entities, including EventoDeEquipoElectronicoDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO, so the fix has to go to all of them and stay consistent.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. New configurations still get saved together with their owner, but removal only clears the join-table rows. I'm not dropping cascade entirely, because callers probably depend on the configurations being persisted and merged along with the owner. I'll also update the comments, since they currently say that removal cascades.

A test should delete a regime linked to a configuration and check two things: the configuration row is still there, and the join rows are gone. A second test should persist a regime that has a new configuration and confirm the configuration is saved.